On the home message screen, a server reply whose status is not 1 still replaces the data the two lists read from. The lists can then show stale or broken rows, and taps open the wrong item. A refused reply should leave the shown lists exactly as they were.

Right now the onResponse handler parses the reply straight into the field mb, and only afterwards checks mb.getStatus() == 1. The existing comment even admits it: a non-1 reply still becomes what both adapters read. The refresh call is skipped, but the adapters read mb, so the backing data is already swapped. The next redraw or item click then works from the refused payload, for example one that is just {"status":0}. The fix is to parse into a local bean, and to assign mb only inside the status-1 branch, next to the two notifyDataSetChanged calls. I am not guarding with a null check on the data afterward. That would still leave mb replaced, and the lists would stay out of sync with what was on screen.

The else branch, which probably shows the "数据解析错误" toast, stays as it is. A test should load the home screen, swap mSingleQueue for a queue that answers {"status":0}, and force a reload with pause/resume. It should wait for that toast, then click a news row and check that the detail opened matches the title shown before.